The fragments built on BaseNetworkFragment (Twitter, LinkedIn, Feedly, BookMarks, ReadList) carry two small readability problems. The local holding the inflated root in onCreateView is named as if it were a fragment, though it is a View. The refresh and load-more callbacks also cast getActivity() to TabsFragmentActivity only to pass it as a Context to DateUtils.formatDateTime. Clean both up so the code reads accurately and no longer ties these fragments to one host activity without need. Behaviour must stay the same.

In TwitterFragment.onCreateView, the result of either constructConnectView or super.onCreateView goes into a local called baseFragment. That name is misleading because the value is the root View, not a fragment. When the session has no Twitter connection, the method returns that view early, before the list listener or header is set. Otherwise it wires an MListView.OnMListViewListener, then calls setListHeader and returns the same view. I'm renaming the local to view. It is a pure rename: the early return, the listener and the header setup stay exactly as they are.

Inside onRefresh and onLoadMore, getActivity() is cast to TabsFragmentActivity and handed to DateUtils.formatDateTime. That method only needs a Context, and getActivity() already returns one, so the cast adds nothing. It also means that hosting the fragment in any other activity would throw a ClassCastException on refresh or load more. The formatted string is discarded anyway. Deleting these dead calls is tempting, but I'm only dropping the cast so the change stays mechanical and easy to review. Whether the calls can go entirely is a separate question. After the cast is gone, the TabsFragmentActivity import may be unused in this file, so I'll check it.

The same pattern exists in LinkedInFragment, FeedlyFragment and BookMarksFragment for the cast, and in LinkedInFragment and ReadListFragment for the local name. I'll apply it there too so the fragments stay consistent. There is little to test beyond the existing behaviour. Both branches of onCreateView should still return the connect view or the super view respectively. Triggering refresh and load-more should still start a request only when isPageLoading is false.